The live wallpaper preview shows every thumbnail the same way, whatever the video's shape. Tall videos should fill the screen, and all others should fit inside it. For free users, Download and Set also never show an interstitial here, although the static wallpaper viewer does. These two buttons should show one on the counts named in the live frequency list, and then carry on with the action. Subscribers and pro users must never see one. The video download request should also send the app's user agent, like the other downloads do.

Today VideoDisplayActivity loads the thumbnail into R.id.video_preview with Glide and does nothing about scaling, so whatever the layout default is applies to every video. The Download button calls downloadVideo(null). Set Live Wallpaper calls downloadVideo with a follow-up that runs setAsLiveWallpaper. Neither button ever shows an interstitial. The activity only handles the banner, through AdLoader and adViewContainer, when PROVERSIONPURCHASED is false. The PRDownloader request goes out with no user agent set.

The scaling is straightforward. The gallery already passes a TALLVIDEO extra, and the test will pick wallpapers by LiveWallpaper.getTallVideo. "yes" gets CENTER_CROP so the frame fills the screen. Anything else, including a missing extra, gets FIT_CENTER so the whole frame stays visible. Comparing "yes".equals(...) keeps a null extra on the fit path.

For the interstitials I don't want to write a second copy of the frequency logic. ImageDisplayActivity is already being reshaped so its gating is reachable from outside: isInterstitialDue, isSubscriptionActive, canShowFbInterstitial, recordFbInterstitialClick and countInterstitialAction. I'll call those. I pass "ADFREQARRAYLIVE" and R.array.adtoshow_live so the live counts stay separate from the static ones. I'll wrap each button's action in a single runAfterInterstitial(Runnable). For Set, the whole download-then-set chain goes inside it, so the ad comes before the download starts, not between download and set. The wrapper first tries Facebook: it must be loaded, not invalidated, allowed by canShowFbInterstitial, due, and the user must be free. Otherwise it tries Unity if its placement is ready. Otherwise the action runs at once. On a shown ad, the action and countInterstitialAction(prefs, due, true) run on dismissal or finish. When nothing shows, I count with false, preload, and run immediately.

Setup happens only for free users. Inside the existing non-pro branch I also check that the subscription is inactive. Only then do I create the Facebook InterstitialAd from finterstitialadid, with fb_interstitial as the fallback, initialise Unity if needed, and preload. The preload goes through InstallerChecker, as elsewhere, and reloads Facebook only when it is unloaded or invalidated. Facebook's listener also records clicks through recordFbInterstitialClick. The Unity listener only reacts to our placement, preloads again after finishing, and removes itself so listeners don't pile up across taps. I also need an onDestroy that destroys the Facebook ad.

For the download I add setUserAgent(UserAgent.userAgent()) to the builder. That matches what the other file does for static downloads, so the hosts see one consistent client. I'll also tidy some SharedPreferences writes, such as the favourite toggle, into explicit editor calls, and build the "All Done" dialog step by step. The saved keys and the dialog text stay the same.

Tests should open one preview with TALLVIDEO "no" and one with "yes", and check FIT_CENTER against CENTER_CROP on video_preview. The existing download test should also check that the backend saw UserAgent.userAgent() on the video's path. It's probably worth checking that a pro or subscribed user gets no InterstitialAd at all, maybe by reading the field with ReflectionHelpers. A free user whose count is not due should still get the download straight through. The due case should show the ad and only run the action after dismissal.